A document view set to show only in the process's history never appears there. The query that loads a task's views drops every SHOW_HISTORY view, so the history fragment gets nothing, even though the view exists and can be edited through the API. Views meant for the history should show in the history and stay off the task's form. Views meant for the form should stay off the history. This matters because administrators choose where a view appears, and that choice is ignored today.

Right now `DocumentViewsService.getDocumentViewForCurrentTask` filters with `showOn is null or showOn <> :history`. That keeps history-only views out of the form, but it also takes them away from every caller, including the history fragment. `getDocumentsForDocumentView` already receives the `ActionUIFragment`, yet it never gets a history view to work with. So the filtering sits at the wrong level: the query has no idea which fragment it is serving.

I'll take the `showOn` condition out of the query so it returns every view of the task, process and user, and do the placement check in `getDocumentsForDocumentView`. For HISTORY it skips SHOW_FORM views, and for anything else it skips SHOW_HISTORY views. Views with a null or other showOn value go through in both places. I could instead add a fragment parameter to the query, but the fragment is already passed into the method that builds the panels. One check there covers both directions, and I don't have to add a second query variant. The `DocumentViewDisplayLocation` import in the service is then unused and comes out. The javadocs need updating to say the query returns the task's views and the document method filters by where they are shown. I should check the other callers of `getDocumentViewForCurrentTask`, because they will now receive history views as well.

In the test, the old assertion that the query excludes a SHOW_HISTORY view no longer holds, so I'll drop it. The form test should change the only view to SHOW_HISTORY and then check two things: posting the FORM fragment returns `documentViewPanels` as "[]", and posting the HISTORY fragment returns exactly one panel.